The concrete parcelable implementation behind MatchRange carries the opaque name IntPair2, which says nothing about what it is. It needs a descriptive name, and every place that writes or reads match spans through a Parcel should refer to it consistently, so the code is easier to follow.

Today MatchRange.of builds an IntPair2. That class extends IntPairValue, writes its first and second ints to a Parcel, and reads them back through IntPairCreator2. SettingsRecord marshals its spans list by casting it to an IntPair2 array for writeTypedArray. It unmarshals with createTypedArray(IntPair2.CREATOR) and then copies the result into an ImmutableList of MatchRange. The name IntPair2 hides the fact that this is the parcelable form of a match range. I am renaming the class to ParcelableMatchRange rather than adding a new type next to it, because a second parallel type would only add confusion.

The wire format stays the same: two ints, the null-marker byte, and a typed array. Existing parcels therefore still read back correctly. The toArray cast in SettingsRecord only works while MatchRange.of is the sole factory, so that assumption carries over unchanged. The creator, the doc comments, the class loader field and MatchRange.of all move to the new name together, and any other references probably need a look too. A round-trip test should write a SettingsRecord that has spans, and one with null spans, then read it back and check that the spans match.